PlayerLauncher names the value it hands to StreamUtils.resolveUrl `token`, but that value is probably the API base that ticket URLs are resolved against, not a credential. The misleading name invites wrong wiring at call sites. It should say what it carries, with playback unchanged.

Today PlayerLauncher stores a `token` string as a public JvmField. It passes it, together with the ticket's directUrl (or ticket.url when directUrl is blank), into StreamUtils.resolveUrl to build the player URL. Judging by how resolveUrl is used, that second argument is most likely the base address a ticket URL is resolved against. Calling it `token` is just a wrong label. The same mislabeling runs through the neighbouring classes: DownloadAction has the same `token`, and other flags are also misnamed. So I am fixing the names across the set rather than adding comments that explain them away.

I will rename the field and its use to `apiBase`, and update the KDoc. This is a pure rename. The preference for directUrl, the fallback to ticket.url and the episode-precedence logic all stay as they are. Because the field is a JvmField, any caller that reads `.token` or passes it as a named argument must be updated. Positional construction sites keep compiling, but I still need to check that they really pass the API base. A test should confirm that the resolved URL uses directUrl when it is non-blank and ticket.url otherwise, and that this is combined with apiBase.